On the company social-insurance base screen, pressing the finish button can crash or go wrong. Text such as "." crashes the screen. A click made before the city's base limits arrive is checked against zero, so a too-low base gets through. A failed submit or a failed city lookup shows nothing, so the user gets no feedback. The screen should reject input that is not a number with a message. It should not accept a base until the city limits are known, and it should tell the user when loading the limits or submitting fails.

Right now the layout_fin branch of onClick first rules out an empty field or "0" and sends those to dialog(). Anything else goes straight into Double.parseDouble, which is compared against yangl_z to choose between dialogOne() and match(). The string checks are plain comparisons, so "." or other non-numeric text reaches parseDouble and throws a NumberFormatException. The bounds (yangl_z, the other *_z values and the *_top values) are filled in by queryCity, which onCreate starts without waiting for it. Until its response is parsed, every bound is 0. A nonzero entry therefore passes the lower-limit check, and match() works against zeros.

I am adding a boundsLoaded flag and setting it in queryCity's response handler right after the last *_top value is read. That handler returns null, so it probably runs off the UI thread while onClick reads the flag on the UI thread. For that reason I am marking the flag volatile. I don't want to disable the button or block the UI until the data arrives. Instead, onClick checks the flag. When the limits are missing, it tells the user through message and dialogError() and calls queryCity() again. A lookup that failed earlier then gets another chance, and the user needs no other way to recover. Several clicks may start several queries. Each one only overwrites the same fields, so I accept that.

I parse the number once, in a try/catch, before checking the flag. Bad input then gets "请输入正确的基数" whether or not the limits have loaded, and the comparison with yangl_z uses the parsed value. Only yangl_z is checked as the lower limit, and match() still raises the other items to their minimums. Entries like "0.0" or "00" still skip the string checks. They parse to zero and are compared with yangl_z like any other number.

Error feedback is the other part. In load(), a response whose code is not 200 currently does nothing. I am giving it a "提交失败，请稍后重试" message and posting dialogError() through myHandler, because that code runs in the same response handler that already posts its success path that way. The onError callbacks of load() and queryCity only log or do nothing. I am having them set a message and call dialogError() directly, on the assumption that the HTTP library delivers onError on the main thread. That assumption still needs a check. The comments on onCreate, on the finish branch and on load() need updating to match.

A test should pin these cases down. Entering "." must show the input message and must not crash. A click before queryCity completes must show the waiting message, must not call match() or dialogOne(), and must trigger another query. Once the limits are loaded, a value below yangl_z must reach dialogOne(). A failed submit or a failed lookup must show a dialog.